The all-stores screen can crash while it is opening. In some cases the store list adapter has not been created yet when the screen wires up taps on store items, and this throws a null pointer error. The screen should open reliably in that case, and tapping a store should still open its offers screen when the list is ready.

At present, during setup, AllStoreActivity calls storeAdapter.setOnClickListener directly and passes an anonymous StoreAdapter.OnClickListener. That listener builds a Bundle holding the tapped StoreList. It starts StoreOffersActivity only when Click_flag is false, and it sets the flag just before doing so. Nothing checks that storeAdapter exists before the call. The adapter is probably created somewhere else, such as when the store list response arrives, so it can still be null at this point and the activity crashes.

The smallest fix is to wrap the listener registration in a null check on storeAdapter and leave the listener body exactly as it is. I am not moving adapter creation earlier, because I have not yet confirmed where the adapter is built. I still need to look at that code path: if the adapter is created later, the listener has to be attached there as well, or taps will do nothing. A test should open the screen before any adapter exists and check that it does not crash. It should also check that once the adapter is present, a first tap opens StoreOffersActivity with the store in the extras.